The GIF size filter, along with other app classes that plug into Matisse and Glide, refers to library types and methods by short, opaque names such as sa.a_2, pa.c_2, ta.b_2, d_2.a and item.d. These names say nothing about what is being called. They also tie the code to one particular build of the libraries. The wanted outcome is that the filter is written against the public names of the Matisse API, so it is readable and compiles against the real library. It must keep exactly the same filtering behaviour and error message.

Today GifSizeFilter extends sa.a_2 and overrides a() and b(Context, Item). a() returns a set holding pa.c_2.GIF. b() returns null when c() says the item needs no filtering. Otherwise it reads the bitmap bounds through d_2.a on the content resolver and item.a(). It passes the item only when width is at least maxWidth, height is at least maxHeight, and item.d is no more than maxSizeBytes. In every other case it builds a ta.b_2 with code 1 and the error_gif string, formatted with maxWidth and d_2.e(maxSizeBytes). From that usage, these names map onto Matisse's Filter, MimeType, IncapableCause and PhotoMetadataUtils. The methods map onto constraintTypes, filter, needFiltering, getBitmapBound, getSizeInMB, getContentUri and the size field.

I'll rename at the reference level only and keep every condition and every format argument as it is. The >= and <= comparisons and the code 1 stay untouched, so behaviour cannot drift. An alternative would be aliasing imports or leaving the short names and adding comments. Neither fixes the real problem, which is coupling to unnamed symbols. The override annotations matter here. If constraintTypes or filter don't match the real Filter signatures, the compiler will say so, which catches a wrong guess. I'm using fully qualified names for Filter, MimeType and IncapableCause. That keeps this step a minimal mechanical rename, and the imports can be tidied later. The comments that mention item.d and ta.b_2 need updating to the new names.

The same treatment applies elsewhere. GlideImageLoader moves to ImageEngine with RequestOptions and Priority, and the transcoders move to Options, Resource and BytesResource. Any other file still using these short names probably needs a look too. A test should pin down the boundary cases. A GIF exactly at maxWidth×maxHeight and exactly maxSizeBytes passes. One pixel or one byte outside gets code 1. Non-GIF items are returned null by filter without being measured.